The class that holds one event's details as a JSON string, linked to its event id and trip details id, is named EventDetails2. The name reads like a leftover duplicate of EventDetails, so readers can't tell what it is for. Rename it to describe its role as a holder of stored event details. Persistence and lookup behaviour must stay exactly the same.

Today the trip details DAO interface takes and returns EventDetails2 for saving event details and for the lookups by trip id, by event id, by a list of ids and across all trips. The class is only a carrier: the event's serialized JSON plus its tripDetailsId, eventId and a row id. Callers deserialize eventDetailsJson into the real EventDetails. The "2" suffix hides that role. Oddly, the insertion adapter in the implementation is already called __insertionAdapterOfEventDetailsHolder, which suggests EventDetailsHolder is the fitting name and matches the neighbouring TripNotesHolder. I'll rename the class rather than add a wrapper or alias, because a second type would only add to the confusion.

The rename has to reach the class itself and its constructors, the DAO interface's signatures and import, TripDaoImpl's adapter generics, bind method and query methods, and the repository's loops and locals. I'll also update comments that mention the old name. Nothing should change in the table name, column names, the nullif(?, 0) key handling or the JSON parsing. A test should save a few holders and read them back by trip id and by a list of event ids, checking that the rows and JSON are unchanged.